The FTP listing tests ask for an unfiltered listing by passing a bare -1 as the file-type argument. A reader cannot tell what -1 means without opening the listing code, and the tests would silently drift if that sentinel ever changed. These call sites should use the project's named "all file types" value so they read clearly and stay in step with the production code.

Three tests in MTFileFTPTest call the List helper with -1 as the file-type argument: listsAFolderAnonymouslyAndByTypeWithAUser, anEntryWithAnUnreadableDateIsListed and aRejectedLoginGivesAnEmptyListing. In each case -1 means "don't filter by type", which is why the anonymous listing of /pub returns Sub/, notes.txt and song.mp3 together. The constant MTFileEntry.FILE_TYPE_ALL already names that meaning, so the tests should use it. That keeps them tied to the sentinel the production code checks and not to a copy of its number. I am assuming FILE_TYPE_ALL holds the value -1 today, so the expected listings stay exactly as they are. That is worth confirming in MTFileEntry before swapping.

I am not changing any assertion or behaviour. The expected strings, the MTFileFTP constructor arguments and the later typed listing with a user and supported extensions all stay as they are. Only the three literal -1 arguments become the constant. No other file needs to change, because the constant already exists. I'd consider a helper overload that omits the type argument, but it would hide the fact that these tests deliberately request an unfiltered listing. Naming the value at the call site is clearer. The tests should keep pinning down that the unfiltered listing includes folders and every extension, that an entry with an unreadable date still appears, and that a rejected login yields an empty list.